The Parcelable wrappers for the lounge model classes (Amount, Amenity, AllowedPassenger, Airport and the rest) depend on two types from the k.e package with unclear names, a_2 and x, and call methods named a, b and c on them. Amount's write path also reaches directly into a list field on the identities object. Nobody can tell what these calls mean without digging. The wrappers should use the Parceler library's own identity-tracking and wrapper types through their named methods, so the code is readable and maintainable. Parcel format and behaviour must stay exactly as they are.

Today each wrapper implements Parcelable plus x<T>, and it threads an a_2 instance through write and read to track identity. Reading the call sites tells me what each method does. a(obj) returns an existing id or -1. a(id) checks whether an id is known. c(id) checks whether that id is still reserved. b(id) fetches the stored instance. a() reserves a slot, and a(id, obj) stores an instance. In Amount.write, a new instance is appended to identities.b and its id is written as b.size() - 1. The behaviour is sound, but the names hide it, and that direct field access ties the wrapper to the collection's internals.

These calls line up with Parceler's IdentityCollection: getKey, containsKey, isReserved, get, reserve and put. The wrapper interface lines up with ParcelWrapper<T>. So I am switching to those types and naming the operations, not adding an adapter layer over a_2. For the append-and-index step I use put(amount) and write its return value. This assumes put(Object) adds the instance and returns its new index, the same number b.size() - 1 gave. I want to confirm that against the library before relying on it. The write order and format stay the same: the id, then currency, then value via writeDouble. ParcelerRuntimeException and its message are left untouched.

The edge cases I need to keep are the -1 sentinel from getKey, which decides whether only an id is written. The second is the loop check. On read, an unknown id gets a reserved slot, and the new instance is stored under the reserved id before its fields are read. After the fields are read, it is stored again under the parcel's id. A nested read that hits a still-reserved id must still throw. Amenity shows why this matters, because it reads a nested Icons in the middle of its own read.

The change cannot stop at Amount. Nested reads and writes pass the same identities object along: Amenity calls Icons$$Parcelable.read with its identities. So every generated wrapper in this package has to switch at the same time, or the signatures stop matching and the build breaks. That covers Amenity, AllowedPassenger, Airport, Icons and any others. I also need to check whether anything outside these classes refers to x or a_2, such as code that unwraps a wrapper, before those references become dead.

For tests, I want round trips through a real Parcel for Amount and a nested type like Amenity, checking that every field comes back equal and that the double value is exact. A second test writes the same instance twice in one parcel and expects the second read to return the identical reference, which proves the ids from put line up with what read expects. A third case should confirm that a reserved id encountered during a read still raises the loop exception.